In NodeLookup, the child lookups in findByName and the children search go through an iterator class named `w`, which tells a reader nothing about what it iterates. Give it a descriptive name so the lookup code is easier to read and maintain. Behaviour must not change.

Both lookups in NodeLookup walk the `children` collection by wrapping `new w(children, (byte) 2)` in SequencesKt.asSequence and iterating the result. findByName does this, and so does the branch guarded by `searchChildren`. The name `w` is unclear. From how it is used, it probably yields the values of a sparse, map-like children container, with the byte argument choosing the iteration mode. I want to rename the class to SparseMapValueIterator. I will keep the constructor signature and the `(byte) 2` argument exactly as they are, so this is purely a rename.

I prefer a rename over rewriting the loops with a different traversal. That keeps the iteration order and semantics identical, and the risk stays low. The class declaration and any other call sites elsewhere in the project also need updating, and I still have to check for those. For tests, the existing lookup tests should pass unchanged. It is worth pinning down that findByName and the child search still return the same Destination for matching routes, and null when nothing matches.